MetricRecorderFactory still carries a startDownloading method that looks up any in-progress download for a file uri and then hands a long list of download parameters to a downloader step. The start path should no longer live in this class. stopDownloading must stay and keep its current behaviour: look up the in-progress download for the uri, then run the stop step with that result and the uri on the executor given at construction. It must also keep compiling now that the stop step it refers to has been renamed.

Today the class has two methods built the same way. Each calls getInProgressFuture for a uri, then uses JankObserverFactory.transformAsync to chain a follow-up step on samplerFactoryProvider cast to Executor. startDownloading passes thirteen parameters through MddFileDownloaderLambda7: the class, the uri, group key, version, build id, variant, url, size, conditions, callback, traffic tag, a list and a custom property. stopDownloading passes only the class, the uri and the constant 8 through SharedFileManagerLambda20. The start path is going away, so I drop startDownloading and the MddFileDownloaderLambda7 import. Before I do, I still need to search the project for other callers of startDownloading. This class is probably not the right home for it, but any caller that remains would break the build.

The stop step class is being renamed, so the stopDownloading call and its import have to point at the new name. The arguments stay exactly the same: this, uri and 8. So do the in-progress lookup and the executor. Nothing about its ordering or threading should change. The result of transformAsync is still thrown away, as it is now.

stopDownloading's doc comment currently reads "Does the same lookup…", which only made sense next to the startDownloading comment. I'll rewrite it so it reads on its own: it finds the in-progress download for the uri and hands the result and the uri to the stop step on the executor given at construction.

A test should pin down that stopDownloading still waits for the in-progress lookup to finish before the stop step runs. It should check that the step gets the same uri and runs on the executor supplied at construction. It should also cover a null uri, which the signature allows.